When the QR lookup request returns something other than a map, the credential detail screen keeps showing whatever rows it showed before. That can leave stale product information on screen. A non-map lookup response should clear the rows instead.

In the callback branch for responses whose id starts with REQUEST_ID_QR_LOOKUP, the code only handles the case where the result is a Map. It reads "credential" from the results, fills in fields, sets productColor, and calls setupRows() at the end. When the result is not a Map, nothing runs, so the rows already on screen stay there. The existing comment calls that intended, but the rows then no longer match the lookup that just failed.

The fix is to call setupRows() in the non-map case as well. The comment notes that products is still null there, so I expect setupRows() to rebuild the view with no product rows, which clears it. I still need to check that setupRows() handles a null products without throwing. I'll update the comment to say the rows are cleared. A test should pin down two things: a non-map lookup response leaves the row list empty, and a map response still fills it.